RangeClickBinder, the binder that wires range-item clicks, is written against unclear short names for its lambda base class, function interface, entry method, null check and unit return. Nobody can tell what it does or how it plugs into the adapter DSL. It should use the standard Kotlin runtime types so it reads like the other delegate binders and compiles against them.

Right now RangeClickBinder extends kh.l_2, implements jh.l_2, overrides o(Object), checks its argument with kh.k_2.f and returns zg.l_2.a. It stores its listener as jh.l_2<Long, zg.l_2>. Going by the shape, with super(1), a cast argument and a message of "$this$adapterDelegateViewBinding", these are probably kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm making the same swap here that RangeDelegateSetup and the article binders get, so all these binders use one vocabulary. The clickListener field becomes Function1<Long, Unit>. I still need to check that RangeFragment.RangeClickHandler really is such a Function1, or the constructor's assignment breaks.

I'm keeping this file narrow. The article binders also switch their scope to AdapterDelegateViewBindingViewHolder with getBinding and getString. Here I leave the s6.a_2 cast and the binding.r(new RangeCheckedBinder(binding)) call alone, so the per-bind registration and the setup-time listener don't change. A test should check three things: invoke returns Unit.INSTANCE, a null argument fails the parameter check with that message, and the checked binder is still registered on every bind.